The history screen tests build their stored posts with their own copy of the code that builds a one-photo post and saves it as the download job does. The query task tests in the download package already have the same fixture. Two copies of how a saved post looks can drift apart: a change to how downloads are built or saved would have to be made twice, or the two suites would quietly test different data. The history tests should use the same stored-post fixture as the query tests. Their behaviour should stay the same.

Right now `store(code)` in HistoryActivityTest does several things itself. It takes the `DownloadHelper` singleton, makes an "Alice" `DownloadUserModel`, adds one photo object, builds the model for an instagram post URL and runs `DownloadSaveTask`. Then, for each item, it creates the file on disk, marks the item finished and runs `SaveAndUpdateRunnable` through the `DownloadManager` holder. Most of this matches `DownloadModelQueryTaskTest.store`, whose doc comment says it builds the post as the link parser does and then saves it as the download job does.

I want the history test to call that helper and not keep its own copy. The helper is package-private, and the query test sits in `app.download.task3`, so I have to make `store` public there. Another choice is to move the fixture into a shared test utility class. For now, one public static method on the existing test is the smaller step. I then drop the imports that only the copied code used: `DownloadUserModel`, `ArrayList`, `DownloadManager`, `SaveAndUpdateRunnable`, `DownloadHelper` and `DownloadSaveTask`.

The per-item loop does a job the shared helper does not: it creates each file on disk and asserts that `createNewFile` succeeds. The history screen needs real files, so the loop stays. The `Thread.sleep(2)` also stays, so that each post gets a distinct addTime. The loop also marks items finished and runs `SaveAndUpdateRunnable`. Before I drop those two steps, I still need to check that the shared helper leaves the items in the finished state the history screen relies on. The history tests that list, open and delete posts should then pass as they do now, and that shows the fixture change did not alter what they see.